The sign-in fragment observes the login result with an untyped EventObserver, so Kotlin has to infer the event type. This leaves the handler's `when` over login events loosely typed. Related login UI code is also being tightened to use explicit, correct generic types. The handler should name its event type so that branches are checked against the login event hierarchy.

In onCreate, SignInFragment subscribes to viewModel.loginResult with the fragment as lifecycle owner. The comment says this is so results arrive even while no view exists. The lambda passed to EventObserver switches on OpenIntentEvent, ShowMessageRes and the other login events, but it never states what type it receives. Inference should settle on whatever loginResult carries, yet the handler does not say it expects LoginEvent. I want the subscription to state that contract so a mismatch with the view model's event type shows up at the call site.

The fix is small. I import app.ui.login.LoginEvent and give EventObserver an explicit type argument. I could annotate the lambda parameter instead, but the type argument keeps the observer's declared type visible.

This fits the nearby cleanups. SignInViewModelLazy is being typed to LoginViewModel, and the sign-up step imports move to app.ui.login. I should still confirm that loginResult's element type is LoginEvent or a subtype, or the code won't compile. The main check is compilation; behaviour should stay the same.